In the "more" feature goods list, item rows do not size correctly inside the RecyclerView. Also, when a row is reused for an item without a main image, the sold-out state can still show the previous item's product picture. Each row should lay out properly and show only its own item's image.

Right now onCreateViewHolder inflates item_feature_detail_goods_layout with a null root. That means the root's layout_width, layout_height and margins from the XML are thrown away, and RecyclerView falls back to default wrap-content params. Rows therefore probably come out the wrong size. Passing parent with attachToRoot false lets the inflater apply the declared layout params without attaching the view itself, which RecyclerView requires. Passing true is not an option because RecyclerView adds the child itself.

In onBindViewHolder, the else branch for items without a main image only calls setBackgroundResource with icon_sale_over. Any drawable Glide loaded into iv_feature_detail_good_item for an earlier item stays as the foreground. A recycled row would then show a stale product image on top of the sold-out background. Clearing the image drawable to null first fixes that.

A pending Glide request might still land later. Whether GlideUtils cancels on a new load probably needs a look.

A test should scroll a list that mixes items with and without images and check that sold-out rows show only the icon and the correct row dimensions.